The model class for a light-edition favourite artist (a favorito_artista row) is called ArtistLinkData. The name says nothing about favourites or the light edition, so callers that save or remove favourite artists are hard to follow. The class needs a name that says what it models, and every user of it has to be updated.

The class is documented as a favourite artist row for the light edition. It only holds an id and an Artist, yet it is named ArtistLinkData. That sits oddly beside ArtistSongData and the LightRecentSong class that tests already use. In this activity, both "add artist to favourites" paths build an instance with a null id and the chosen artist, then pass it to the favourite-artist DAO's insert. The generic name hides what is being stored. I am renaming the type to LightFavoriteArtist to match the Light* naming, and leaving its fields and both constructors exactly as they are. The rename changes nothing about behaviour.

Because this is a pure rename, each reference has to move in step: the import here, and the same work in ActionBarPesquisaLight, NavegacaoFragment, SetlistFragment and LibraryTabTest. FavoriteArtistDao's signatures for insert, findAll, findByArtistId and delete probably need the new type too, and I still have to check that. The existing test that inserts, lists and removes favourite artists should pass unchanged apart from the type name.